The Java sources indent with tabs, but the project convention is four spaces. Some files, including the video-enabled web view, its chrome client, the cluster renderer, the base MVP activity and several adapters and helpers, still use tabs. This makes the code render differently across editors and produces noisy diffs whenever someone's IDE reformats them. Convert these files to four-space indentation with no change in behaviour.

VideoEnabledWebView is a small WebView subclass. It has two constructors, an isVideoFullscreen check that delegates to the stored VideoEnabledWebChromeClient when one is present, and a setWebChromeClient override. That override remembers the client if it is a VideoEnabledWebChromeClient and then calls super. The logic is fine. The only problem is that every body line is indented with tabs, while the project convention is four spaces. I re-indent each level as four spaces and keep every token, line break and statement exactly as it is, so the class compiles to the same thing.

I am doing the same pass over the other tab-indented files: the chrome client, MyClusterRender, BaseMvpActivity, GooglePlayServicesHelper, StandingsAdapter and more. Continuation lines, such as the wrapped constructor parameters in the chrome client, keep their alignment in spaces. I am avoiding any broader reformatter run that would also rewrap or reorder code, because that would hide real changes inside a whitespace-only sweep. There is no behaviour to test. A successful build, plus a whitespace-insensitive diff that comes back empty, confirms nothing else moved.